When the forward and canon data in the init activity is reset, the backing lists are emptied, but the list views keep showing the old entries. After a reset, both lists should show as empty right away, so users don't see stale items or act on entries that no longer exist.

The reset routine in EventActivity zeroes the forward_* and canon_* paging fields on m_initactivity and clears forwardlist and canonlist. Nothing tells the adapters that their data changed, so m_forwardlistadapter and m_canonlistadapter keep rendering what they last drew. That lasts until something else forces a refresh. If the user scrolls or taps in the meantime, the adapter can also hit an emptied list, and Android's ListView generally complains when an adapter's count changes without notification.

The smallest fix is to call notifyDataSetChanged on each adapter right after its list is cleared. I'd rather do that than rebuild the adapters, because they probably wrap these same list objects. I still need to check two things: that this routine runs on the UI thread, and that both adapters are always created before it can be called. A test should reset after loading data and confirm that both views show zero rows.